ShareErrorHandler and its sibling callbacks refer to Kotlin runtime and RxJava types through short, unclear aliases such as p, l_2, o_2, z_2 and the method name i. That makes the code hard to read and review. Use the real library names so each callback's contract is obvious.

ShareErrorHandler is a one-argument callback. It extends p, implements l_2, and exposes i(Object), which casts its argument to Throwable, calls onShareError, and returns z_2.a. Inside, if the presenter's view is null, it calls o_2.r("view") before calling onDeselected(false). From how they are used, these names are probably Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling handlers (ShareSuccessHandler, LoadingStartHandler, EmptyStringConsumer, EmptySemantics) and the presenter use the same aliases, along with RxJava and Lazy equivalents, so I'm renaming them together.

I'll switch the imports to kotlin.Unit, Function1, Intrinsics and Lambda, rename i to invoke, and return Unit.INSTANCE. I'm not changing behaviour, only names. The override has to match Function1's invoke exactly, or the class won't compile. A test should check that invoke with a Throwable calls onDeselected(false) on the view and returns Unit. It should also check that a null view still reaches the uninitialized-property exception with the "view" message.